The pay and trip-history journey tests (paying an order with a coupon and the balance, and listing my trips with their detail and costs) each need a finished, unpaid self-drive trip for a given member. The test driver has no way to produce one, so each test would have to build it by hand. That is fragile and repeats the same work in every test. There is a second problem. A tap made in one test can be silently ignored in the next, because the app's double-tap guard remembers the previous test's tap. Tests need a reliable way to get an ended trip and a clean tap state.

The driver can already start the stub server and log a member in. Nothing yet takes a member through a real rental. I want the order to come from the server's own trip logic, so the fee and status the tests assert against are exactly what the app will fetch. The helper first sets up the member's preconditions directly on the stub. It sets handleState to 8 and raises the deposit to at least 500, then logs in only if there is no token yet, so a test that already logged in keeps its session. After that it calls the app endpoints in order: nearbyVehicles to find a vin, new to get a tourCode, rent, and end.

Between rent and end it advances the server clock by the given minutes, adds the km to that car's mileage, and closes the door, probably so the end request is accepted. It then returns the last order in the member's list. A small get wrapper appends pkCode, with "&" or "?" depending on whether the path already has a query. It fails loudly on any reply that does not start with code 0, so a refused step shows its path instead of leaving a bad regex match. The vin and code are pulled out with regexes. That is brittle, but it keeps the helper independent of a JSON library in tests.

Second, ResUtil keeps lastClickTime in a static field. Under Robolectric the clock can repeat across tests in one JVM, so a tap in a later test can look like a double tap and get dropped. Resetting the field to 0 through reflection mimics a fresh process. Tests should check that the returned order's fee shows up on the settlement and trip-list screens, and that a first tap after forgetTaps is acted on.